The tab switcher's toolbar menus are built by poking at short, unclear members of the popup menu, its menu builder, and the list adapter, instead of calling their normal public methods. That makes the code hard to read and review, and fragile if those internals change. I want the main tab switcher menu and the selection menu to work exactly as today: icons shown, the right menu loaded, clicks going to the right handler, the menu displayed, and the list refreshing. They should do it through the standard, readable API.

On the main menu path, the code builds a PopupMenu with a themed context and calls N(), then F(R.menu.tab_switcher). It casts the field q to MenuBuilder and loops while i is below menuBuilder0.f.size(). It then assigns a ToolbarMenuListener of kind 0 straight into the field s and calls Q(). The selection menu repeats this with kind 1 and tab_switcher_select. Elsewhere the adapter refresh calls notifyChanged(). The names are unclear. From how they are used, N probably forces icons, F inflates, q is the menu, s is the click listener, Q shows, and f is the item list.

I want to replace each one with its public equivalent: setForceShowIcon(true), inflate, getMenu(), setOnMenuItemClickListener, show(), size() on the menu builder, and notifyDataSetChanged() on the adapter. Writing fields directly skips whatever the setter does, so going through the methods is more correct as well as more readable. I keep the listener kinds as they are, 0 for the main menu and 1 for the selection menu. The loop still re-reads the size on every pass. I still need to confirm that size() counts the same items as f.size(), or the per-item handling inside the loop could change. Other callers and the PopupMenu, MenuBuilder and adapter classes probably need matching updates so these methods exist under these names.

A test should open each menu and check three things: icons appear on the main menu, the item count matches the inflated resource, and a click reaches the listener of the right kind. It should also check that the adapter refreshes when it is set.